The ledger (razão) report has two problems. The opening balance sometimes comes out with the wrong sign or fails outright when an account had debits but no credits before the chosen period. The balance must use the account's own plan code in every case. In the analytic view, entries with no decree show the decree number of an earlier entry. They should show it blank.

The opening balance works out the prior credit and debit sums for `regplano` before `periodoInicial`. Only the credit query fills `id_plano`, from its second column. The debit query selects just `SUM(D.VALOR)`. The total then picks the balance direction with `id_plano.startsWith("1")`, "3", "5", "7" or "9". If there were no prior credit movements, `id_plano` is never set from the account. It keeps whatever value it started with, probably empty or null, so the sign is wrong or the call throws.

I'll have the debit query also return `PD.ID_PLANO` and assign it, the same way the credit query does. Because the query now selects a non-aggregated column, it needs `GROUP BY 2`. With the grouping, a query that matches nothing returns no row rather than a row with a null sum. `debito` then simply keeps its default, which is fine. The filter is a single `ID_REGPLANO`, so there should be at most one group.

In the analytic loop, `setNumDecreto` runs only when `id_credito` is non-null. The field therefore keeps the previous row's value, and I'll clear `numDecreto` in the else branch.

Tests should cover three things. An account with only prior debits should get the correct sign. An account with no prior movement should give a zero balance. A row with no credit id that follows one with a credit id should print an empty decree.